When domain resolution in DomainResolver is cancelled, for example because the coroutine scope goes away, the cancellation is treated as a resolution failure. It gets logged, reported to crash analytics, and probably triggers the failure path. Cancellation should instead propagate normally and not be reported as an error.

The resolution logic runs inside a coroutine and wraps its work in a try block whose generic catch of Exception logs "解析失败", records a RuntimeException with ApmCrashAnalysis and probably invokes onFailure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended (for example in an await on a Deferred) the cancellation falls into that catch. The result is spurious crash reports and possibly failure callbacks for work nobody wants anymore. It also breaks cooperative cancellation, because the coroutine swallows the signal and keeps going.

The least invasive fix is to catch CancellationException ahead of the generic Exception handler and rethrow it, which leaves every other failure handled exactly as before. I prefer this over narrowing the generic catch, since the set of real errors the resolver can hit is broad. A test should cancel the job while resolution is suspended and check that neither onFailure nor recordException is called. An ordinary thrown error should still reach the existing failure path.